In SessionManager, the field that holds the ColorCodec is named loyaltyData. That name hides its real job, which is encoding the four loyalty theme colors into loyaltyManager.themeName. Anyone reading the theme-handling code could take it for loyalty account data. I want the field renamed to say it is the theme color codec. Behaviour must not change.

Today SessionManager holds a private ColorCodec in a field called loyaltyData. It is created in the constructor next to the ApiClient. The only use visible here is in the theme handling. There the code sets the codec's colors list to the title font color, card background color, avatar background color and notification color, in that fixed order, and stores the result of encode() in loyaltyManager.themeName. So the field is a codec for theme colors, not loyalty data. The name clashes with loyaltyManager and LoyaltyManager nearby and reads as though it holds account state. I'll rename it to themeColorCodec. It names the type's job and its scope without pointing to anything new.

The field is private, and no other file changes, so only the constructor assignment and the two uses in the theme block need updating. I should still search the rest of this file for any other reference to loyaltyData. Nothing else changes. The comment about the fixed color order still holds, and the four-color list and the encode() call stay exactly as they are. No new test is needed. A check that themeName is the same for a given theme would confirm nothing broke.